Resource lookups across the app go through several indirection holders (DrawableIds, DrawableResIds, ColorIds and similar) instead of the generated R class. This adds an extra layer to maintain and makes it harder to see which real resource a view uses. Code should reference drawables and colors directly.

In this overlay, setMuted sets overlayConstraint's background to DrawableIds.bg_wht_transparent when muted, or to 0 when unmuted, which clears it. The DrawableIds holder only stands between the caller and the real resource id, and the same pattern appears in many other places. That is the reason to sweep the whole codebase rather than patch a single screen. Here I point straight at R.drawable.bg_wht_transparent and drop the now-unused DrawableIds import. I keep the muted/unmuted logic and the 0-clears-background comment as they are.

Other call sites need the same treatment. Some holder names do not match the real resource names, for example largeBannerBackground versus paywall_large_banner_background. So each one needs its real resource confirmed, not a blind rename. A check should confirm that muted shows the transparent background and unmuted clears it, as before.